In the adapters, local variables are named with the "m" prefix that the project reserves for fields. In PackageListAdapter's bind method, mPackage looks like a member but is a local. The adapters should use plain, descriptive local names so fields and locals are easy to tell apart, with no change in behaviour.

In onBindViewHolder I fetch the row's STPackage into a final local called mPackage. The bound label uses it, and so does the click listener, which puts "packageName", "modelToLoad" (the raw name plus ".obj") and "packageData" into the intent for PackageDetailActivity. The "m" prefix belongs to fields such as mPackageList and mContext. On a local it misleads a reader, most of all inside the anonymous listener, where it reads like adapter state even though it is the captured row item. I am renaming it stPackage to follow the type. I avoid plain "package" because it is a reserved word in Java. The other adapters get the same treatment: mNews becomes news, mProduct becomes product, and vague intent names become descriptive ones.

This is a pure rename. The local stays final, so the listener can still capture it. Extra keys and values do not change, and the display formatting still touches only the label. No new tests are needed. The existing intent-extra checks should pass unchanged, and I need to catch every use so it still compiles.